The favourites screen code wraps view-binding fields in explicit casts wherever it uses them, for example treating the track-favourites text as a TextViewPlus and the empty-state layout as a ConstraintLayout. The binding fields already have those types, so the casts are just noise that makes the code harder to read and review. Clean up the favourites fragment so it uses the binding fields directly, with no change in behaviour. Apply the same cleanup to other screens that use bindings this way.

FavouritesFragment reaches its views through the binding, but every use of trackFavTextView goes through a cast to TextViewPlus, and every use of noMarketLayout goes through a cast to ConstraintLayout. That covers setting the text in onLoadingStarted, switching the empty-state visibility when the exchanges list is null or empty, and the theming code that sets text colour and text appearance. The generated binding probably already types these fields that way, so each cast is redundant. Because the casts are redundant, removing them cannot change behaviour, and the calls stay exactly as they are. I could add local variables to hold the views, but simply dropping the casts keeps things closest to the current shape. Before relying on that, I should confirm in the layout XML that the declared view types match. If a field were typed more generally, something like setText would fail to compile rather than misbehave at runtime.

The same casting habit shows up in other places: the other favorites fragment, DashboardMarketViewHolder, FuturesPositionsAdapter, and probably more. Those need the same treatment so the codebase stays consistent, and on the Java side it means dropping casts on root and the child views. There is no new logic to test. A successful compile is the main check, along with a quick visual pass confirming that the empty view still appears for both a null list and an empty list and that the heading style is still applied.